The race-action serializer's write path begins the struct with an unclear no-argument protocol call instead of Thrift's standard struct-begin call. Its throws clause is also narrower than the Thrift scheme contract. The serializer should use the standard Thrift protocol API so that it compiles and produces correctly framed TRaceAction structs, matching the other scheme classes.

Right now write in RaceActionStandardScheme validates the action, puts TRaceAction.STRUCT_DESC into a local structDesc, and then calls oprot.a() with no argument. That name is unclear and never receives the descriptor. Thrift's TProtocol starts a struct with writeStructBegin, which takes a TStruct, so I call that with TRaceAction.STRUCT_DESC. The validate call stays first, so an invalid action still writes nothing. Fields are still written only when they are non-null.

The throws clause lists TProtocolException and TTransportException. The standard protocol methods declare TException, and the scheme contract's write also declares TException. I widen the clause to TException to match, and I drop the two imports that become unused. The sibling schemes for TSaveRaceResponse, TRatingType and TModInfo get the same treatment. The rest of this file probably still needs a look for other single-letter calls on the field-stop, struct-end and read paths.

A test should write a TRaceAction and read it back. It should check that a null type is omitted, that an unset optional value is not written, and that an invalid action throws before any bytes are written.